The classifier dialog still applies its edits through the old command executor and accessor-based command factory, while the other edit dialogs are moving to the diagram package's step sequencing. Applying classifier edits should go through the same shared mechanism, so every dialog runs model changes consistently.

Right now `applyChanges` in ClassifierDialog creates a `CommandExecutor` and adds the command that `AccessorResolver.getCommandFactory().createCommand` builds for the `ClassifierElement`. It then executes a Runnable that calls `ClassifierDialog.super.applyChanges(monitor)`. The comment notes that the base apply runs inside the executor with the classifier command and that the result is always reported as true. I am moving this dialog to the diagram package's sequence type: `addStep` replaces `add`, and `runSteps` with the same Runnable replaces `execute`.

The classifier operation will come from `DiagramNameHelper.getDiagramFactory().getHolderOperation`, which matches how EnumerationDialog is changing. Most other dialogs keep the accessor factory, so I am not switching factories everywhere. Ordering must stay the same, with the base apply wrapped in the same run as the holder operation.

Both new imports are needed. Whether the old executor and factory imports can go still needs a look.

A test should confirm three things: applying a classifier edit runs the holder operation, it also runs the inherited apply, and it still reports true.